The search screen's view model no longer lines up with the rest of the search code: it refers to a SearchItem type and to search-history DAO calls that differ from what the adapter and DAO now use. The search page should build again, show only the most recent history entries, and still clear history properly.

Right now SearchViewModel imports SearchItem from the item package, as the search data class does, while SearchAdapter uses model.SearchItem. Two separate types would not match when rows pass between the view model and the adapter. The view model also calls searchHistoryDao().clear() and queryAll(). SearchHistoryDao's query already declares ORDER BY ts DESC LIMIT :limit, but getRecent takes no limit argument. So the view model should load history through getRecent and pass the count itself. Before, the implementation bound the limit to 10. I pass 10, which keeps the ten-newest behaviour and leaves the limit in the caller's hands. Clearing should go through deleteAll(). I still need to check that it exists on the DAO, and whether clear and queryAll are still used anywhere.

The order stays the same: clear first, then reload, so the no-history row appears once the delete has finished. Both calls stay on Dispatchers.IO, because the Room implementation is synchronous. A test should insert more than ten entries and check that only the ten with the latest ts come back, newest first. It should also check that after clearSearchHistory the list holds the no-history row in place of history.